The image item view tests open the detail screen by constructing an intent by hand: they set the section id and the current item id and start the activity directly. That skips the route a user actually takes, which is tapping the item in the section's feed. As a result, the tests can pass even when the feed builds the detail intent wrongly or the tap never reaches it. I want these tests to open the detail screen the way a user does, by tapping the photo or web-edition item in the feed, so that wiring regressions in that path are caught.

Today the `detail(itemId)` helper creates a `DetailActivity` intent from `RuntimeEnvironment.getApplication()` and fills in "sid" and "extra_current_item" itself. Each test first calls `loadSection("topic/photography")` so that the section's items exist when the detail screen reads them. The ad test goes one step further: it holds on to the `Section` returned by `loadSection`, then sets an `AdHolder` on the "photo-1" item before opening the detail screen. The detail screen is therefore never reached from the feed, and nothing checks which extras the feed really puts on its intent.

I plan to rewrite `detail` so it opens the feed for the section, finds the item's view on the feed pages, performs a click on it, and builds `DetailActivity` from `shadowOf(feed).getNextStartedActivity()`. The shared test base is gaining `openFeed` and `feedView` helpers that fit this. `openFeed` loads the section, sets up a `SectionActivity`, and waits until the pager has more than one page. `feedView` flips pages until it finds a view tagged with the item. Because `openFeed` already loads the section, the separate `loadSection` calls in the image and web-edition tests go away, along with the `Section` and `RuntimeEnvironment` imports.

The ad test needs more care. The ad holder must be attached before the tap, so the detail screen sees it. The test also needs to keep the feed's `ActivityController` so it can pause and stop the feed afterwards. For those reasons I won't reuse `detail` or `openFeed` there. Instead, that test loads the section and builds the `SectionActivity` itself, keeping the controller. It then fetches the section through `manager.getAccountStore().getSection(...)` to set the holder, waits for `getFeedItems()` to be non-null, taps the item, and builds the detail screen from the started intent. It calls `feedScreen.pause().stop()` to take the feed out of the foreground as a user leaving it would, though whether that matters for the metric counts still needs a look. After that, the existing wait for exactly one "adMetric" record with display value "display-7" still has to hold. If the feed itself reported a display metric for the ad, that count would break, which is worth watching.

One edge case is that `feedView` only scans as many pages as the adapter reports, and asserts with "no view of" plus the item id otherwise. So "photo-1" and "web-1" must actually render in the photography fixture feed. The shared-by-friends test suggests "web-1" does.

The tests should still pin down the album title on the image view, the display/click/viewed metrics for the ad, and the flipmag URL parameters for the web edition. The difference is that they now hold only when the feed's click produces an intent that the detail screen can open on the right item.